The notices test suite covers how incoming system messages change the calendar. It never checks what a user actually sees on the dynamic tab or in the notice list. Two stray notes could show up unnoticed: the network-error row at the head of the dynamic tab when nothing is wrong, and the "暂无通知" empty-list note when there is a notice to show. I want a test that proves both stay hidden while things are normal. It should start from the main screen and reach the notice list the way a user does. Regressions in these visible states currently pass silently.

Today the tests in NoticesTest seed the fake server's store and then drive DoMessage or the DAOs directly. Asserts are on data: sys_msg tables emptying, calendar rows appearing or going away. Nothing opens MainActivity or NoticelistActivity. The error row fragment_dynamic_worknet_error_lay and the empty note list_default_textview are never checked. Those views can wrongly be visible while the data is fine, and the suite would still pass. The sibling suites are also gaining checks on what should not be shown, such as the About badge, the star marks and the repeat ticks. This fits that pattern.

I'll write a new test, dynamicTabAndNoticeListShowNoStrayNotes. It creates two accounts, A and B, and under the store's lock posts one "notice" of type sch_comment from A to B. It then switches to B with People.switchTo and builds MainActivity. The route is the user's own: click BottomBar item 1, which is the second tab, and wait until fragment_dynamic_list has an adapter. Then it takes position 0 from the adapter as the head row and asserts the error row's visibility is GONE. I prefer this over launching NoticelistActivity directly, because it also covers that the head row's 系统提醒 entry, fragment_dynamic_list_head_xitongtixing_lay, is wired to that screen.

Before clicking that entry, I drain getNextStartedActivity on main. The tab setup may already have started activities, and Stands.next should pick up the one the click opens. I cast the result to NoticelistActivity, which itself checks the wiring. Then I wait until the list adapter reports exactly one item. The note needs two checks. Its text should equal R.string.notice_default, so the test has the right view. It should also not be shown, which uses isShown and not only its own visibility, so a hidden parent also counts.

Edge cases: the head view comes from calling getView with a null convertView, so the test reads its state right after it is inflated and bound. A wrong GONE/VISIBLE default would show up there. The wait for the adapter guards against the fragment loading asynchronously. I'm assuming getCount stays at one because only B's single notice exists. Fresh accounts should guarantee that, but if the list also merges other system messages, the count of one needs another look. I don't expect to change production code for the test itself. Only the imports for MainActivity, NoticelistActivity and BottomBar are added.